Tapping the user agreement link on the login screen always opens the default protocol address, even when a different agreement URL is configured for the user. The link should open the configured agreement page and fall back to the default only when none is available.

In the tv_protocol click handler, the code calls UserUtils.getProtocolAddressUrl(mContext) but throws away what it returns. It then sets bannerBean.bannerLinkUrl to the fixed Constans.PROTOCOL_ADDRESS_URL. So whatever agreement address the helper looks up never reaches the screen. From the name, the helper probably returns a stored or server-provided URL, but I still need to check whether it also has side effects or whether it only reads.

The fix is to keep the returned string and use it when it is non-empty. If StringUtil.isEmpty says it is empty, I fall back to the constant, so users without a configured address still land on a working page. I prefer this local fallback to pointing everything at the helper alone, because the helper might return null or an empty string before any configuration has loaded. Nothing else has to change: the title "用户协议" and the IntentUtil.skipAction call stay the same. A test should cover both cases: a non-empty stored URL ends up in bannerLinkUrl, and a null or empty result gives Constans.PROTOCOL_ADDRESS_URL.